Download task states are written as bare integers (0, 1, 2, 3, 4, 11, 999) throughout the download manager adapter, the folder adapter, the download-list helper and the data manager. A reader has to rely on scattered comments to know that 2 means paused or 11 means the source expired, and a mistyped number would compile silently. Every state check and assignment should read by meaning instead of by number, across all these places at once. Nothing visible to users, including stored values, may change.

Right now DownloadManageAdapter decides almost everything about a row by comparing downloadInfo.mState or getmState() with literal numbers. The status-label switch turns 0 into the waiting text, 2 into pause, 4 into retry and 11 into redownload, which also resets the progress bar, and 3 triggers mManagerActivity.refreshDownloadList(). The click handler pauses on 0 or 1, resumes on 2, and has separate retry logic for 4 and 11. renameDownloadState repeats the same comparisons as an if/else chain. The only guide to the numbers is a comment listing "paused, 3 finished, 4 failed and 11 source expired".

The problem is readability and fragility, not behaviour. The same numbers show up in VideoDownloadInfoDataManager, where it assigns 0 to new tasks, 1 once download starts, 3 on completion, 999 on deletion and rewrites 1 to 2 when loading, and also in VideoDownloadFolderAdapter and DownloadlistHelper. Each file trusts its own comments. If I want to know which code sets "deleted", I currently have to search for 999, and a stray 9 or 1 in a comparison would not be flagged by anything.

I'll refer to named int constants on VideoDownloadInfo: STATE_WAITTING, STATE_DOWNLOADING, STATE_PAUSE, STATE_COMPLE, STATE_DOWNLOAD_FAILED, STATE_NEED_REDOWNLOAD and STATE_DELETED. The spelling of a couple of these names is odd. I'm not renaming them here, because that would be a separate change. An enum would be more expressive, but mState is a plain int that DownloadInfoTable persists, and it is passed through notifyEvent. Switching types would affect storage and every caller. Named constants remove the magic numbers without changing the data model. The constants are used as switch labels, so they have to be static final ints with compile-time values. Their values must also be exactly 0, 1, 2, 3, 4, 11 and 999, or rows already stored in the table would be read back as the wrong state.

I'm keeping behaviour identical. That includes the cases that look surprising. renameDownloadState currently gives the 11 state the pause label. The status-label switch handles only 0, 2, 4, 11 and 3 before falling to its default, so state 1 gets no case of its own there. I'm only replacing literals, so whether either of these needs a fix should be decided on its own. The event codes 1100 and 1101 and the parse-type string "2" are also bare literals, but they're a different concern, and I'll leave them alone.

Every other place that compares or assigns these states has to change in the same pass, or the codebase ends up half-converted. That covers the data manager's resume, start, progress, completion and delete paths, the folder adapter's switch, and DownloadlistHelper's counting and finished-map checks, which treat 3, 999 and 11 as finished. I still need to search the rest of the project for comparisons against getmState() or mState that use a raw number. Any left over would quietly depend on the values never changing.

For tests, a small unit test should pin each constant to its numeric value so nobody can renumber them and break stored rows. After that, existing behaviour tests matter most. renameDownloadState should still give the same text and colour attribute for each state, including the no-network fallback for failed tasks and the "0B" speed case. The click path for the waiting, downloading and paused states should still call pauseDownloadTask or startDownloadTask as before. The counting methods in the data manager and helper should give the same totals for a mixed list of states.